In DeviceUpdatePhotoTask, after the new picture id is saved and the device image is cached, the code builds an Intent holding the device that nothing ever sends or reads. Drop this dead code, along with its now-unused import, so the task reads clearly and lint stops flagging it.

In the success path of DeviceUpdatePhotoTask, the code sets the picture id from the response's "id". It then calls ImagesHelper.saveDeviceImage with the medium-size picture URL and the token. Next it creates a new Intent, puts the device under "DEVICE_KEY" and returns true. The Intent is a local that goes out of scope at once. It is never passed to setResult, startActivity or a broadcast, so it has no effect. I am removing it and the android.content.Intent import, which nothing else in the file uses.

The boolean return and the image save stay as they are. Anything that really needs the updated device (probably whatever handles the result) must get it some other way. That is worth a quick check, but this local never carried it anywhere. This is part of a wider sweep of dead statements and unclear names, and removing this local should not change behaviour. A test should confirm that a successful upload still sets picture_id, saves the image and returns true.